The card delegate lifecycle callbacks are named in display terms (onWillDisplay, onEndDisplaying, bindData), but delegates override them to react to a view holder being attached or detached. Rename them to onHolderAttached, onHolderDetached and bind, which every delegate must override, so the names say what triggers them.

Today MarketLoadingDelegate starts the SkeletonLoadingView animation in onWillDisplay and stops it in onEndDisplaying. Both skip any item view that is not a SkeletonLoadingView, and the doc comment says the two calls are paired per display. SkeletonCardDelegate follows the same pattern, and NativeCardDelegate implements bindData. The behaviour is fine. What is wrong is the vocabulary, which should name the holder attach/detach events that probably drive these calls. Because the methods carry @Override, renaming them in the base interface or class forces every delegate to follow. So I rename the callbacks where they are declared and update each override and its comments together.

The bodies stay untouched: the same cast to FlashNativeViewHolder, the same instanceof guard, and the same start and stop pairing. The code that invokes these callbacks still needs checking, so it calls the new names and no old ones are left behind. A test should confirm that attaching a holder starts the skeleton animation, detaching stops it, and a non-skeleton view is still a no-op.